Call sites in the app that want a combined click modifier (a long click and a plain click on the same element, with Compose's usual defaults-mask handling of `enabled`) have no helper to call in the compose keys utility class. Add one, so those call sites build and behave like Foundation's `combinedClickable`.

Today this class only forwards plain clickables to `Clickables.clickable(modifier, enabled, onClickLabel, onClick, mask)`. Nothing here covers the long-click-plus-click shape. The app's calls pass the long click first, then the click, and the callbacks are its own `Action2` lambdas that take no argument. I'll add a static helper in that same argument order. It computes `enabled` the way the defaults mask implies: bit 0 set means the default, so `true`; otherwise the passed value. Then it chains `ClickHandOns.combinedClickable` onto the unwrapped modifier and wraps the result in a `ModifierRef`.

Edge cases matter here. A null long click has to stay null instead of becoming a method reference, or a null `Action2` would throw when the reference is taken. The click itself is assumed non-null. The label, role and interaction arguments get nulls, and the flag I pass as `true` still needs a look against that function's parameter list to confirm it lines up.

A test should pin down three things: mask bit 0 forces `enabled`, a null long click is accepted, and click and long click reach the right lambdas.